If a MultiListEditorsPanel is made unusable before its list editors are handed to it, the editors still come up usable. The panel's usable state should apply to its editors whenever they are set, so a disabled panel never shows editable lists.

Right now setUsable on MultiListEditorsPanel stores the flag in the usable field. If listEditors is still null it returns early. The comment there even says the flag is never pushed to the editors later by setListEditorList. So when setUsable(false) comes first and setListEditorList comes second, the new editors keep whatever usable state they had, which is probably usable. I want setListEditorList to apply the stored flag to every editor after synchronizeEditors and layoutPanel, before the focus handling. The other option is to queue the call inside setUsable, but the flag is already stored, so applying it in setListEditorList is simpler. That comment also has to change.

For the test, I build an accounts editor, create the panel, call setUsable(false), then set the list. I assert that isUsable on the editor returns false.